Across the recommendation code and its tests, shared-preference access passes a bare 0 as the mode, and the shortcut-icon extra is spelled out as a raw string. Readers have to know what these literals mean. They should be written with the platform's named equivalents so the intent is obvious, with no change in behavior.

Right now `RecommendManager.needsRefresh` and the cache-age check read the "needProcessRecommanded" preferences with `getSharedPreferences(name, 0)`. The install broadcast puts the icon under the literal key "android.intent.extra.shortcut.ICON". Both work, but they are magic values. The 0 is the value of `Context.MODE_PRIVATE`, and the string is the value of `Intent.EXTRA_SHORTCUT_ICON`. Swapping in the named constants changes nothing at runtime, because they resolve to the same values. It just makes the mode and the extra key readable and searchable. I'm not adding a helper that wraps the preferences lookup. That would be a larger refactor than this cleanup calls for.

The same literals appear in `RecommendPrefs`, `StorageUtils`, `CacheRefreshTask`, `AddAppsTask`, `AppInstaller` and several tests. I'll convert all of them so the code stays consistent. Test files that don't already import `android.content.Context` need that import. While I'm in the settings test, I'll write the -1 and -16777216 colour expectations as `Color.WHITE` and `Color.BLACK`, which needs the `android.graphics.Color` import. The existing tests, including the cache-expiry cases in `needsRefresh` and the last-cache-time assertion, should pass unchanged, since behavior is identical.